The track-info callback in Radio246066 still targets the old listener type and the opaque access$5200/5000/5400 helpers. The other Radio activities have moved to the task's callback contract. This class needs to follow them so it compiles and shows the track-info dialog the same way.

Right now Radio246066$16 implements TrackInfoListener and receives a TrackInfo in onTrackInfo. Around its field assignments it calls three synthetic accessors, Radio246066.access$5200, access$5000 and access$5400. Sibling callbacks for Radio246063, 246065 and 246067 are moving to TrackInfoTask.Callback with onDone(AudioItem), so this one has to follow. I'm changing the interface and the method signature, and the body still reads artist, album and year from the result. That should work if AudioItem exposes those fields, which I still need to check. For the opaque accessors, the sibling mappings suggest access$5200 becomes saveListState, access$5000 becomes updatePlaybackUi and access$5400 becomes a scroll restore, which the siblings name restoreListScroll or restoreListPosition and this class will name restoreScrollPosition. I'll name those directly on the radio instance, and Radio246066 must provide them.

The ordering stays the same: remove dialog 3, save state, fill fields, refresh the UI, set showingTrackInfo, restore scroll, then show dialog 2. The null-result path still opens the dialog with artist, album and year blank. A test should cover a null result and a populated result, and check that dialog 2 opens with the expected fields.